The consequence of a risk analysis never appears in its risk matrices: the computed results point at a matrix variable name that does not match what the engine produces. The matrix points and the SIL required from a studied barrier are therefore missing or wrong. The matrix results should show up correctly after a computation.

Right now LogMatrixModel.getVariableName() quotes a "MATRIX::" prefix followed by getExport(). The matrix target therefore carries a name the engine side probably doesn't use when it reports results back. I think it keys the matrix by its plain export name, so lookups between the matrix target and its points miss. The simplest fix is to drop the prefix and quote only the export name. After that the constant VARIABLE_PREFIX is unused and goes away. I'd rather fix the name at its source than strip or re-add the prefix wherever results are matched. I still need to check whether some other variable can share an export name with a matrix.

Other changes go with this. In AlbiziaEngineManagerRiskMatrix, the point of a consequence in a CaseAnalysisRisk should carry the phase of its variable, via CATargetWithPhase. That gives one result per matrix and phase, current and revised. The results tables should also rebuild LOPAs when the computed document holds none. A test should build a tank model with matrices SAFETY and OWN, compute it, and check the consequence's points in each matrix and the SIL required from the trip.